The pomodoro tab's dialogs and top bar are written against QMUI methods with unclear one-letter names (b.a, c.b, v, G, F, c, w and so on) instead of the library's public API. The code is hard to read and will probably not build against the published QMUI library. Other screens in the app need the same fix. The tab should call the documented QMUI dialog and top bar API. The time-setting dialog, the give-up confirmation, the completion notice and the top bar title must keep exactly their current behaviour.

This fragment builds three QMUI dialogs and sets its top bar title. It does all of this through names I can't read directly. b.a is an edit-text dialog builder and b.b_2 is a message dialog builder. c.b is an action listener whose only method is a(b, int). The builder methods are v, G, F, C, c, t, u, E, f and w. On the top bar, u sets the title. The behaviour is clear from context, but the names are not. The NoteDetailActivity, MineFragment and HomeFragment screens also move to the real API, so this file should use the same names.

I can map each call by reading what it receives and how the other screens use it. In the time dialog, b.a becomes QMUIDialog.EditTextDialogBuilder. The title goes to setTitle, the hint to setPlaceholder and the InputType to setInputType. E() returns the EditText, so it becomes getEditText(). Each c(label, listener) becomes addAction(label, QMUIDialogAction.ActionListener), with onClick(QMUIDialog, int) as the callback. f() creates the dialog, so it becomes create(). In the message dialogs, t(false) and u(false) become setCancelable(false) and setCanceledOnTouchOutside(false), and w() becomes show(). The delete dialog in NoteDetailActivity gives the key to v and C: there v carries the heading ("删除提示") and C the body, so v maps to setTitle and C to setMessage.

I'm keeping the mapping strictly one-to-one rather than tidying the dialogs while I'm here. The goal is identical behaviour under readable names. Applying that mapping to the give-up and completion dialogs puts "提示" in the message and the longer sentence in the title. That pairing looks reversed, but that is a content question. I'd rather raise it separately than change visible text inside a rename.

The time dialog has some logic to preserve. On the confirm action, empty input shows a toast and then dismisses. When parsing fails, the handler returns before dismiss, so the dialog stays open for another try. Only the builder and getter names change here, so that flow should carry over untouched. The completion dialog must still be non-cancelable, both by back press and by touching outside. Otherwise the user could skip the dismiss() and stopTimer() in its action. The give-up dialog must still call stopTimer() only from the "结束" action.

Other things change with this. The imports of com.qmuiteam.qmui.widget.dialog.b and c become QMUIDialog and QMUIDialogAction. The topBar.u title call becomes setTitle. The other screens get the same treatment: the adapter calls become setList, setOnItemClickListener and getItem, and the top bar calls become addLeftBackImageButton and addRightImageButton. I still need to check the project's QMUI dependency version, to confirm these builder classes and signatures exist as I expect. I also need to check that no remaining file in the project imports the old single-letter dialog types.

A test should confirm that the time dialog accepts only numeric input. It should check that a non-numeric entry leaves the dialog open, and that an empty entry toasts and closes. Cancel should close the dialog without starting anything. The give-up dialog should stop the timer only on "结束". The completion dialog should ignore back presses and outside touches, and stop the timer on "确认". The top bar should read "番茄钟". A build against the published QMUI library is the first check, because a wrong name fails there right away.